When the bottom menu dialog's list gets a height cap for one set of items and `setItems` is then called with different data, the old cap stays in place. A later, shorter or longer list then shows at the wrong size. The wanted outcome is that the list measures each new data set from scratch, so the dialog always fits the current items.

Right now `setItems` hands the data to `menuAdapter` and registers the builder as an `OnLayoutChangeListener` on the RecyclerView. The comment there says the listener is removed on the first layout change, so each data set gets one height check. That check probably fixes `layoutParams.height` to a specific value when the list is too tall, but I still need to confirm that in the listener. Once a height is fixed, nothing puts it back. The next data set is laid out inside the old bound, so the one-time check measures the capped size instead of the real content.

The fix is to set the height back to WRAP_CONTENT in `setItems`, before re-adding the listener. Then the coming layout pass measures the new items fully and the check decides again. I only write the params back when they exist and are not already WRAP_CONTENT, which avoids needless relayout requests and handles a null RecyclerView or missing params. A test should cover a long list that gets capped, then a short list: the dialog should shrink to fit the short list, and a second long list should be capped again.